Two problems in the my word book need fixing. First, if a word is edited while it is being sent to the server, the server keeps the old version. The local "needs sending" mark is cleared when the first request succeeds, so the edit is never sent again. Second, opening the word book detail screen from the factory that takes a book info does not show the book's detail, such as its word count. Edits must always reach the backend, and the screen must work whichever way it is opened. Tests should lock in both behaviours.

Right now the repository's `sendMyWord` collects everything flagged `need_send_to_server` and builds a `SendMyWordRequest`. When the server accepts it, `onMyWordSent` looks up the sent categories and words again by id and sets the flag to false on every one of them. If the user edits a word after the request is built but before the response arrives, the row is flagged again by the edit. The success handler then clears that new flag, and the edited content is never sent.

The cause is that the handler trusts the id alone. My fix is to hand the request itself to `onMyWordSent`. For each row it re-reads, it rebuilds the view model with `MyWordViewModel.createFromMyWord` or `MyWordMainCategoryViewModel.createFromMyWordMainCategory`. It clears the flag only if that view model is in the request's `word_list` or `category_list`. A row whose content changed no longer matches, so it stays flagged and the recursion picks it up in the next batch.

I considered a version counter or a modification timestamp on each row. That would need a schema change, plus care over every write path that should bump it. Comparing against what was actually sent needs nothing new. It does depend on the view models comparing by content, which they probably do as data classes, but I still need to check that before relying on it. If an edit leaves the content identical to what was sent, the flag is cleared, and that is correct because the server already has that content. The doc comments on `sendMyWord` and `onMyWordSent` should say that changed rows stay flagged.

The second problem is in `MyWordBookDetailActivity.newIntent(context, bookInfo)`. Its own comment says it carries only `INTENT_BOOK`, which `onCreate` does not read. I will also put `INTENT_BOOK_ID` and `INTENT_BOOK_NAME` into that intent, taken from the `BookInfo`, as the other factory does. I am not changing `onCreate` to read the parcelable, because the id and name are all it needs. In the same repository, the dummy word callback's `onFailure` currently does nothing. I will have it report `UseCaseErrorType.UNKNOWN` when no first response has come, so a failed call does not leave its caller waiting silently.

For the send race, the test signs up, creates a folder and a word, and then holds the lock on `api.st`. While holding it, the test calls `presenter.sendMyWord()` and updates the word's meaning. Holding the lock means the fake backend cannot answer the first request until the edit is committed. The test then awaits the user's "myword" collection at the backend until its single word's single meaning reads "to plan or organise". If the flag were wrongly cleared, that value would never arrive and the await would fail.

For the intent, the test calls `initMyWordBook` and adds one word to the main category. It builds the activity through `newIntent` with a `BookInfo` made from `SyncMyWordManageUseCase.id_book` and `name_book`. Then it awaits `R.id.word_amount` showing "1". These tests need new imports: `ls` and `s` from the backend fake, `TextView`, and `BookInfo`. The class comment should also say that a word edited while it is being sent is sent again.